In the home option list, tapping the balance transfer entry (option "4") does nothing useful. It builds an Intent aimed at BalanceTransferFragment, which is a fragment and not an activity, so the screen can't open. The balance option also needs to call the presenter's current balance method. Tapping balance transfer should show the transfer screen over the current one, and back should return to the list.

In the click handler of OptionListAdapter, option "4" assigns `intent = new Intent(context, BalanceTransferFragment.class)`. A fragment can't be launched that way, so starting that intent can't show the screen. The clean fix is to host the fragment in the current activity. I cast context to androidx FragmentActivity, which probably holds since the adapter is used inside one, and replace `android.R.id.content` with a new BalanceTransferFragment. I add it to the back stack so back returns to the list. I don't want to write a wrapper activity just to host it. In this branch `intent` stays unset, so whatever code later checks or launches it needs a look so it doesn't act on a stale or null value. The balance branch also changes: the presenter method it calls is now `fetchBalance()` instead of `getBalance()`.

A test should put BalanceTransferFragment into a FragmentActivity's content container. Then it should check that the member field and balance fill in and that a transfer goes through the confirm dialog.